The step-down action on the transparency screen still works against an older set of member names on its owning screen (transparency, gammaValue, sourceType, bitmapHolder, viewHelper, status). The other background tasks for that screen, such as the step-up action, the crop-and-save task and the canvas expansion, use the screen's current members instead. As a result the decrease button does not line up with the rest of the screen. It should behave exactly like the increase button, only in the other direction: lower the shared level by 10, keep it within -255..255, re-apply the effect to the selected bitmap, refresh the views, and report errors the same way.

Right now the decrease runnable reaches the screen through owner.transparency. It lowers gammaValue by 10 and clamps it to the range -255..255. It then branches on sourceType being "bmp1" or "bmp2". For "bmp1" it resets the working bitmap with recycleAndResize, using transparency.width and height. For "bmp2" it uses the current size of bitmap2. It then copies the value into bitmapHolder.gammaValue and calls applyGamma with viewHelper. It clears DataAll's processing flag and posts DoneMessageTask2 and RefreshViewsTask6. On an exception it clears the flag, stores the error text in transparency.status and posts ResizeErrorTask. The control flow is sound. The problem is the names. Its sibling BrightnessIncreaseRunnable now works through holder.owner with changeCount, imageType, initialWidth/initialHeight, basicEffects.alphaOffset, applyTransparency and progressDialog. This runnable still points at the old members, so the two halves of the same control no longer share state.

The fix is to point every access at owner.owner and use the same members the increase runnable uses. changeCount becomes the level that is stepped and clamped. imageType chooses the bitmap. initialWidth and initialHeight size the reset of bmp1. basicEffects.alphaOffset receives the level, and basicEffects.applyTransparency does the work, with owner.owner.progressDialog passed as the second argument. UI callbacks go through owner.owner.runOnUiThread. The error text goes into owner.owner.filePath, as BrightnessIncreaseRunnable and CropSaveTask do. That field name is an unclear fit for a message, and it is worth a look later, but here I keep the runnable consistent with its siblings. Keeping one shared counter matters: if increase and decrease each tracked a separate value, pressing one after the other would jump instead of stepping by 10.

I considered adding a small accessor layer on the screen so the runnables would not need to know about the owner.owner chain. The other tasks already reach into the fields directly, though, and one runnable working differently would make the code harder to follow. I am also keeping the structure as it is: the bmp2 reset still uses bitmap2's own current dimensions, and the System.gc() calls stay before each allocation.

On edge cases, a step of -10 can only push the value below the lower bound. For example, -250 becomes -260 and is then clamped to -255. The upper clamp stays in place, so a value that was already out of range is still bounded. If imageType is neither "bmp1" nor "bmp2", nothing is reset or re-applied, but the flag is still cleared and the done and refresh tasks are still posted. The processing flag has to be cleared on both the normal path and the exception path, or the overlay views stay blank. I also need to check that DoneMessageTask2, RefreshViewsTask6 and ResizeErrorTask reach the screen through the same owner chain, and that nothing else still reads the old names.

A test should press decrease from 0 and expect changeCount to be -10 and alphaOffset to be -10. Starting from -250, it should expect -255. After increase followed by decrease from a value no higher than 245, the value should return to where it started. Each press should re-apply the effect to the bitmap that imageType selects. A forced failure should leave processing false and put the built message in filePath.